The view binding classes for item_intenttion_list and several sibling layouts, including activity_select_city, layout_pop_choice_tag and item_employment_normal, annotate with c.b.h0 and c.b.i0 and implement c.e0.c_2. Those are opaque names with no clear meaning. Readers can't tell which references are guaranteed non-null and which may be null, and the shared binding contract isn't recognisable. The classes should state nullability and the binding interface in standard AndroidX terms. Tools, lint and other developers can then understand them, and they stay consistent with the rest of the codebase. Behaviour must not change.

ItemIntenttionListBinding currently implements c_2 from c.e0 and marks its members with h0 and i0 from c.b. Going by usage, h0 sits on the root view and on every required view field: itemIntenttionName, itemIntenttionTag and tabLayout. It also sits on getRoot, on both inflate overloads, on bind and on the inflater and view parameters. i0 appears only on the parent ViewGroup of the three-argument inflate, and that parent is documented as possibly absent. The names are unclear, but the pattern plainly means h0 is non-null and i0 is nullable. c_2 plays the role of the binding interface, since getRoot carries @Override. Because the names are opaque, IDE nullability checks and readers get little from them.

I'll swap each one for its conventional counterpart: androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. That means changing the imports, the implements clause and every annotation, and nothing else. I won't touch the bodies. That includes the inflate that inflates unattached with attachToParent false, and the bind that walks ids in field order and reports the first missing one. I'm only replacing annotations in place, not removing them or inventing a local alias, because the point is for tooling to recognise them. The parent parameter has to become Nullable and not NonNull, because the single-argument inflate passes null for it. Marking it NonNull would contradict the existing call.

The same substitution is needed in the sibling bindings that share this pattern: ActivitySelectCityBinding, LayoutPopChoiceTagBinding and ItemEmploymentNormalBinding, plus probably others. Each needs the same three imports swapped. Otherwise some classes would implement the new interface and others the old one. Code that treats bindings generically through c_2 probably still needs a look. Any such callers have to move to ViewBinding at the same time, or they'll stop compiling. The build also needs the androidx annotation and viewbinding artifacts on the classpath, which I should confirm in the module's dependencies.

A test should pin down that inflating item_intenttion_list gives a binding whose getRoot is a LinearLayout. The binding should be assignable to ViewBinding, and all three view fields should be non-null. Calling the three-argument inflate with a null parent should still work. A bind on a view missing one of the required ids should still throw, naming the first missing id in field order.